The shared-packages section's previews no longer build, because they depend on a preview mock object (`mockLotteryPackageItem`) that is of the wrong kind or no longer available. They should render sample shared packages again, with the section showing one package and several, so the previews stay usable while the domain models are being reworked.

The single-package and multiple-package previews in this file build their lists from `mockLotteryPackageItem`. Elsewhere the domain models are moving to constructors with defaults: the progress-bar preview now builds a plain `LotterySharedPackage()` with `LotterySharedPackage.Member.Shares()`, and the confirmed-blocks preview uses `ConfirmedRewardItem()` in place of a `Preview` companion. The section takes `ResourceState.Success` of a list of shared packages, and a mock lottery package probably does not fit that type anymore. So I build each preview item as `LotterySharedPackage()`, once in the single preview and three times in the multiple one. I do this instead of keeping or rebuilding a shared mock, so the previews follow the same pattern as the other screens.

The file also needs the `androidx.compose.ui.unit.times` import, which is probably for a multiplication with dp elsewhere in it. The default-valued package has to render sensibly, with blank names and no members and nothing crashing. Other callers of the old mock still need a look. The check is that the previews compile and render in both light and dark mode.